Fence ("clôture") surfaces in the 3D visit player appear in the wrong place. They look shifted by roughly their own centre position, which suggests the offset is applied twice. Separately, texture loading for hotspots and screens leaves image input streams open. Over a long visit this can leak file handles. Fences should sit where they are defined, and streams should be released after loading.

The fence-building code computes centreCloture as the mean of lstPoints3fCloture via trtCalculCentreCloture. The surface is then placed by a TransformGroup translated to centreCloture. The vertices that go into the POLYGON_ARRAY GeometryInfo, however, are still absolute coordinates, so the translation is added on top of positions that already contain it. I want to subtract centreCloture from each Point3f right after the centre is computed, so the geometry is local to the group. I prefer this over dropping the translation because the centred group probably matters for whatever orients or rotates the fence around its centre. The subtraction mutates the array in place, so I still need to check that no later code reads lstPoints3fCloture expecting absolute values. A test should confirm that a fence with known vertices renders at those world positions.

For the streams, the hotspot texture block already has a catch that reports a loading error and exits the player. I'll add a finally that closes inputStream if it is non-null and ignores any IOException from close, so the stream is released on both success and failure. In the other loader, I'll close the stream right after ImageIO.read. That path is not covered by a finally, so an exception thrown during the read would still leave the stream open there.